The static initializer and deserializing constructor of SparseArraySurrogate call helpers through unclear names: a SerializationSupport wrapper, an `xs3.PUBLICATION` constant, and a bare `l(...)` on the descriptor. This makes the class hard to read and tie back to kotlinx.serialization. The calls should go directly to the real Kotlin and kotlinx.serialization APIs under their documented names, with behaviour unchanged.

Right now the static block builds `$childSerializers` with `SerializationSupport.lazy(xs3.PUBLICATION, resourceEntryFactory)`. It registers the "keys" and "values" elements through `serialDescriptor.l(...)`. The constructor reports a missing field with `SerializationSupport.throwMissingFieldException`. What these do is clear from the context: a lazily built element serializer for keys, a null slot for values, two required elements on a PluginGeneratedSerialDescriptor, and a throw when the presence mask `i & 3` is not 3. The names are unclear, though, and a reader has to guess what `xs3` or `l` means. I will call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, use `addElement` on the descriptor, and call `PluginExceptionsKt.throwMissingFieldException`. That needs imports for LazyKt, LazyThreadSafetyMode and PluginExceptionsKt. Keeping a local wrapper class would only move the unclear names somewhere else, so I call the library directly.

The semantics have to stay the same. Lazy initialization stays in PUBLICATION mode. Element order stays keys then values, both non-optional. The mask check and the `throw null` after the helper stay as they are. A test should round-trip a surrogate and check that a mask of 1 still throws a missing-field error for values. It should also check that the descriptor reports two elements in that order. Other files, such as SourceFetchResult, get similar renames, so I still need to check whether anything else depends on SerializationSupport or `xs3`.